In the course mock exam screen, several submission problems lose or corrupt answers. When the countdown reaches zero, the timer just shows 0:00 and nothing prompts the student to hand in. Images a student saved earlier are dropped from the submission unless they were re-uploaded this session. Submitting more than once can inflate the score. The time-out submission sends a score string with a stray leading separator. Unanswered questions keep a null answer. Running out of time should prompt submission, and every submission should carry correct scores, answers and image keys.

Today the countdown's onFinish only sets mTvCountdown to "0:00". A dialog for the time-out case already exists in initTimeOutDialog, offering "交卷" with a warning that backing out won't save the attempt, but nothing in the timer's finish path calls it. So the fix for that part is simply to invoke initTimeOutDialog from onFinish, reusing the existing flow instead of building a new prompt.

The main submit path resets its accumulator strings (starcounts, keytype, myScores) before looping over mBasePracticeBean.getResults(), but it does not reset mScore. mScore is probably summed inside that loop, so a second submit attempt on the same screen, for example after a failed request, starts from the previous total and doubles the score. Resetting mScore to 0 alongside the strings fixes that without changing how the total is computed.

The image key set is the larger bug. For each question the code looks only at getUploadObject1/2/3, the images uploaded in this session, and runs them through BaseImageUtils.getImageUrlHead. If a student had images saved earlier, which the bean exposes as getUserKeyImg1/2/3, and didn't re-upload them, those slots count as empty and the saved images are dropped from userimgkeyset. I want each slot to prefer a fresh upload and otherwise fall back to the saved key. Because the expression gets long and repeats for every slot, I'll put it in a small private helper that returns the URL head of the upload when one exists, else the saved key. The branch conditions also need to change: the three-image branch fires if slot three has either an upload or a saved key, and likewise for two and one. Otherwise a question whose only image is a saved third image would fall through to an empty entry. Saved keys are passed through as they are, not run through getImageUrlHead, because they are probably already stored in the final form. That is worth confirming against how the server returns them.

Two smaller fixes. When getUserKey() is null, the loop already appends an empty segment to userkeyset, but the bean keeps the null. I'll set it to "" in both the normal and time-out loops so anything reading the bean afterward, probably a result or review screen, sees an empty answer rather than null. In the time-out submission, userkeyset, userimgkeyset and starcounts get substring(1) to drop the leading "|", but myScores doesn't, so its fields are shifted by one against the others. Adding the same trim for myScores lines it up. I should check whether myScores can ever be empty at that point, since substring(1) on an empty string would throw. With at least one result it will always start with "|", but an empty results list deserves a quick look. I should also look at whether the time-out path builds userimgkeyset in the same upload-only way, since that path probably needs the same saved-key fallback.

Edge cases: a question with a saved image in slot one and a new upload in slot two should produce both, in order. A question with no uploads and no saved keys should still produce an empty segment so indices stay aligned with ueidset. If the saved key is null rather than empty, the helper returns null and the concatenation would write "null". I should check what the bean returns for missing saved images.

Tests should check that letting the timer expire opens the time-out dialog, and that submitting twice gives the same mScore both times. They should cover userimgkeyset for mixes of uploaded and saved images across the three slots, confirm that myScores in the time-out request has the same number of segments as the other sets with no leading separator, and confirm that unanswered questions end with an empty, not null, user key.